The pick-up locations screen has fallen behind the shared UI, MVI and dialog libraries it depends on, and it no longer builds against them. Those libraries have moved packages and renamed the screen's base contract, view-state consumption, error types, payload fields, dialog options and helpers. The screen should build again and behave exactly as before: loading, retry on error, the permission prompts, the markers, camera fitting and filters. Until it does, users cannot reach the card pick-up flow, and the screen should also be wired into the app's dependency injection.

PickUpLocationsActivity is written against older versions of its shared dependencies. It imports view helpers from a bare extensions package and the marker helper from markers.MarkerIconFactory. It overrides intents() on the MVI base. It drives each sub-state with the receiver style initViewState.consume { onLoading / onSuccess / onError }. It matches on ViewError.Custom, General and NoInternet, and it reads .data, .throwable, .bounds and .isOpenNow. It also calls ChooseLocationActivity.newIntent, retryableErrorView.showError, and ConfirmDialog with positiveText, negativeText and the *Callback parameters. All of those have moved or been renamed upstream, so the screen will not compile. Nothing about the screen's behaviour needs to change.

I will treat this as a pure API migration. The extensions now sit under app.ui.extensions. invisible has become makeInvisible, and the marker helper is now app.marker.DrawableConverter with toDescriptor. I could rename every call site, but I will import makeInvisible as invisible and DrawableConverter as MarkerIconFactory. That keeps the body of the activity untouched where only the name changed, and it keeps the migration easy to review. The one call I still have to edit is bitmapDescriptorFromVector, which becomes toDescriptor. The MVI base now expects getIntents(), and consumption becomes consume(state) { observeLoading / observeState / observeEvents }. The error handler's throwable is now error.error, and the snapshot of a state is .payload, not .data.

The error mapping has to stay exhaustive in the when, so the three branches move one for one. ApiError carries the message that Custom carried, UnknownError maps to the general error subtitle, and EmptyError maps to the no-internet subtitle. That last pairing is what the old NoInternet branch did, but I still need to check in the MVI module that EmptyError really means the same case, or users could see the wrong text. Retry must still send PickupIntent.Init, now through showErrorWithRetry, so the flow restarts from loading.

Some edge cases depend on the renamed fields. In the filters state, requireNotNull(savedDataViewState.payload) and requireNotNull(showPickupLocationsViewState.payload) must keep their current meaning, throwing if filters arrive before saved data or locations. I have to make sure payload is nullable in the same way data was. The current-location error path only asks for permissions when the error is a SecurityException, so error.error must hold the original exception and not a wrapper. The camera uses cameraBounds.locationBounds with the same padding resource. The open-now button's selection now reads useOpenNowFilter.

Both ConfirmDialog uses move to positiveBtnString and negativeBtnString, with onPositiveBtnClickListener, onNegativeBtnClickListener and, for the permission prompt, onDismissListener. Dismissing or declining must still fall back to GetPickupLocationsWithUserAddress, and the settings dialog still launches the app-details settings screen. Outside this file, the app component needs a PickUpLocationsActivityInjector with an injectPickUpLocationsActivity method. The view model probably comes from the view-model component, so that method can have an empty body. The ScreenBinding the activity inflates also has to expose every view it touches.

Tests should pin the behaviour that the renames could quietly break. Each ViewError case should map to its expected string, and retry should emit Init. A SecurityException from the current-location state should trigger the permission request. Negative and dismiss on the prompt should emit GetPickupLocationsWithUserAddress. Selecting the open-now filter should follow the payload flag. At minimum, the screen must compile and launch with injection in place.